The event-effect code still reaches its collaborators through old, inconsistent names. Entity positions, the isometric projection, the per-entity delay, the one-shot sprite effects, the particle bursts and the tile/buff activation are all called through names that no longer match the rest of the engine, and the projection has a duplicate helper. The code is hard to follow and keeps stale names in use across the project. Each explosion and impact sequence should refer to the same classes and methods as everything else, with exactly the same timing, positions and effects as today.

Right now, when `Events` claims a free slot it records the entity's tile position from `Entities.posX/posY/posZ`. It projects that position to screen space once with `Camera2.projectX` and `Camera2.projectY` (height 0), and starts a 30-tick timer with `EntityTimers.set`. The tick then walks each live slot's `state` and, on particular `frame` values, fires sprite effects through `EffectPlayer.play`, particle bursts through `ParticlePool.emit`, ground particles through `ParticleSystem.spawn`, tile activation through `TileState.activate`, plus camera shake and `Effects2.pulse`. `drawEffect` follows the same pattern for its own frame sequence.

None of that logic is wrong. The trouble is the vocabulary. `BuffTimers` already projects through `IsoMath` and is switching to read entity data from `PhysicsBodies`, and `Delay` already iterates over `PhysicsBodies`. `Events`, meanwhile, still talks to `Entities`, `Camera2`, `EntityTimers` and `TileState`. Effect spawning is moving to one verb: `BuffTimers` is switching from `SFX.startSFX` to `EffectPlayer.spawn`, so `play` and `emit` should become `spawn` to match. The per-frame entry points move to `tick`, so `ScriptRunner` calls `Events.tick` and `EffectPlayer.tick` instead of `EffectPool.update` and `EffectPlayer.update`. Other names change there as well: `MusicPlayer.release`, `PackFile.showLoadingBar`, `InputState.levelIndex`, and `Input.stepWorld`/`drawScene` in place of `setLocked`/`setPaused`. `Delay` now reads `ScriptRunner.currentMode`.

I'll do this as a straight rename at every call site instead of leaving thin forwarding wrappers under the old names. Wrappers would keep compiling, but the project would then carry two names for one thing, which is the confusion I'm trying to remove. The calls keep their arguments exactly. `activate` still gets the tile coordinates, four zeros, the mode (1, 2 or 3) and `false`. `spawn` on the particle pool still gets five ints, ending in the seed `tileX + tileY + 50`.

The main risk is that a renamed target is not really the same function. I still need to confirm that `IsoMath.projectY(x, y, 0)` gives the same result as `Camera2.projectY` with the same argument order. I also need to check that `Delay.trigger(entity, 30)` means the same thing as `EntityTimers.set`: that 30 is still a countdown in ticks and not an absolute time. `BuffTimers.activate` has to take the same nine parameters in the same order that `TileState.activate` did. `EffectPlayer.spawn` must treat its first argument as the effect type, the same way `play` did.

The spawn-time projection has to survive unchanged. The comment says screen coordinates are computed once and never recomputed, and nothing here should start reprojecting them each frame. The frame numbers that trigger each effect, such as 1, 2, 4 and 8 or 1, 2, 3, 7 and 8, must not shift. Shake strengths of 5, 7, 9, 11 and 12 and pulse values of 90, 130 and 170 stay as they are. Any remaining callers of the old names elsewhere still need a look so that nothing is left pointing at a removed method.

A test should start an event of each type on a known tile, step it frame by frame, and record the calls it makes. It should check that each effect type and screen offset fires on the expected frame. It should check that the particle seed for tile (3, 4) is 57 on every burst of one event. It should check that moving the entity after spawn does not move the drawn effect, and that the delay is started with 30. Comparing this trace from before and after the rename is the clearest proof that behaviour has not changed.